The plugin's main class uses a bStats Metrics class that is copied into the plugin's own package instead of coming from the official bStats library. That copy has to be maintained by hand and can drift from upstream. Metrics should come from the real bStats library, still relocated into the plugin at build time, so updates are just a version bump.

Right now the main class imports Metrics from dev.synevia.amenus.bstats.bukkit, a class that lives inside our own source tree. I want to depend on the official bStats Bukkit artifact and import org.bstats.bukkit.Metrics. The build should shade it and relocate it, probably to the same dev.synevia.amenus.bstats prefix, so we don't collide with other plugins. I prefer this to keeping and refreshing the vendored copy because it puts upgrades in the build file. The constructor call and any custom charts probably keep the same signature, but I still need to check how Metrics is created and used further down this file.

Other work: add the bStats dependency and the shade relocation to the build script, then delete the vendored package. If the relocation is missing, the unrelocated org.bstats classes ship as-is, and bStats itself may complain about that. A build check should confirm that the shaded jar contains the relocated Metrics and no bare org/bstats classes.